readTimestamp in WakeAlarmUtils returns the bare number -9223372036854775807L on every path that finds no timestamp: too few bytes left, bit 23 set in the flags, a mismatched id, and the final fallthrough. A reader can't tell that this number is the media library's "time unset" sentinel. The code should say that meaning by name without changing what any caller gets back.

The function reads a four-byte flags word at `pid` and checks the bit pattern against `mid`. It returns early with the same sentinel on four paths that yield no value: fewer than 5 bytes left, bit 23 set, bits 8–20 not equal to `mid`, and the fallthrough after the adaptation-field check. The sentinel -9223372036854775807L is Long.MIN_VALUE + 1, which is the value of media3's C.TIME_UNSET. The file already imports several androidx.media3.common classes, so importing C is no real extra dependency. Using the named constant keeps every return identical while making the comment about "this same sentinel" match the code.

I'd rather not add a private local constant. That would hide the link to the library value callers probably compare against, and the nearby Java files are also swapping raw ints for platform constants such as Intent flags and AudioAttributes usages. The parsing logic stays untouched, including the bit masks and the shift-based timestamp assembly. Any callers that compare against the raw literal still work, though they are worth a look so they can use C.TIME_UNSET too. A test should feed a buffer shorter than 5 bytes, a flags word with bit 23 set, and one whose bits 8–20 don't match `mid`. Each should return exactly C.TIME_UNSET.